Code across the app calls the density helper by several names, such as dip2px here and dpToPx elsewhere, and analytics and context accessors are just as inconsistent. FocusView's tap limits should go through the single shared dp-to-pixel helper so every caller uses one name and the build stays consistent.

FocusView's setup computes topLimit as 30 dp in pixels. It computes bottomLimit as the screen height minus that same 30 dp, taken from DensityUtil.getScreenHeight and not from the view's height. Both conversions call DensityUtil.dip2px. The project is consolidating on one DensityUtil that exposes dp2px, getScreenHeight and getDisplayRotation. Other call sites that used dpToPx are moving to dp2px too, so the old dip2px name in this file has to go with them.

The fix is only a rename at both call sites. The arguments, the 30 dp margin and the screen-height basis all stay as they are. dp2px multiplies by density and adds 0.5 before truncating, which probably matches the old helper's rounding, but that needs a check. It matters because a one-pixel shift would move the tap cutoffs. A test should confirm that on a known density, taps just inside and just outside the 30 dp bands at the top and bottom are accepted or ignored as before. I still need to search for any remaining dip2px callers elsewhere.